Enchantments given on entries of a reward's `items` list should end up on the items that are handed out, just as they already do for the single `item`. Also, an enchantment name the game can't accept, such as one with a namespace colon, should only give the usual "unknown enchantment" warning. It should not break the reward.

Today `ItemFactory` builds each enchantment key by lowercasing the name, turning spaces into underscores, passing it to `NamespacedKey.minecraft` and looking it up in `Registry.ENCHANTMENT`. A null result gives the "unknown enchantment" warning and skips the key. A name with a character a key can't hold, like a colon, makes `NamespacedKey.minecraft` throw `IllegalArgumentException` before that null check. The error then escapes instead of being warned about. I'll catch that exception and set the enchantment to null so it goes through the existing warning path. Parsing out the namespace would widen what names mean, and the comment already limits matching to the minecraft namespace.

The test only checks enchantments on the top-level `item`. Entries in the `items` list are probably built by a different path that doesn't read `enchantments`, so that path needs a look.

The test should give bread with `unbreaking: 2` in the list and check that `items[1]` has `UNBREAKING` at level 2. The sword's `SHARPNESS` 3 and the "5 x BREAD" check should still pass.